The customization onboarding helpers (setting the headline title, showing the scroll indicator, pointing the next button at a scroll view, setting the current step and tracking the furthest step reached) are loose top-level functions. Code inside the activity's companion and elsewhere expects to reach them through `LMCustomizationActivity`. `setCurrentStep` also still takes the old step enum while callers pass `CustomizationSection`. Callers should be able to treat these helpers as part of the activity's companion, with one section type used everywhere, so the onboarding screens build and share the same state.

Today these helpers are plain top-level functions. Each one already reaches into `LMCustomizationActivity`: `obBinding` for the nav buttons and progress bar, and `isRunning` and the step fields for the step logic. `isScheduleSetupComplete` in the same file is already an extension on `LMCustomizationActivity.Companion`, so the file is half-migrated. The companion now exposes `obBinding`, and wrappers such as `updateTitle` delegate to `setPrincipalTitle` from inside the companion. The welcome-back fragment and the switch map now refer to `CustomizationSection` only. `setCurrentStep` still declares `CustomizationStep`, so it no longer fits its callers.

I'm making each helper an extension on `LMCustomizationActivity.Companion`, matching `isScheduleSetupComplete`, and switching `setCurrentStep` to take `CustomizationSection`. The alternative would be to paste the bodies into the companion itself. That would bloat an object that already carries a lot of state. Extensions keep this file as the home of the logic while letting companion code call the helpers unqualified. Java callers probably go through the `@JvmStatic` wrappers in the companion rather than these extensions, but any remaining Java or Kotlin call sites of the old top-level names still need a look. The bodies keep their explicit `LMCustomizationActivity.` qualifiers, which still resolve the same way.

The behaviour stays as it is. `setCurrentStep` only takes effect on the first call while `isRunning` is false. `updateFurthestStep` never lowers the stored step: with 3 stored, index 2 leaves it at 3 and index 5 raises it to 5. The scroll and title helpers read through `obBinding`, which dereferences `currentBinding` with `!!`, so they assume the screen is bound. A test should pin down both step rules and check that a title set through the companion reaches the progress bar.